The Draft entity's Java fields must be renamed to the single-letter names a, b, c, t, u, v, w, x, y, z, A and B, which the DAO implementation, the upload screen and tests will use. The stored table and its column names must not change. Existing saved drafts must still load and save correctly.

Draft is a Room entity whose fields have descriptive names: id, video, screenshot, preview and so on up to songId. Each field already carries an explicit @ColumnInfo name. That means I can rename the Java fields while the table columns stay "id", "video", "song_id" and the rest. No schema migration should be needed, and drafts already on disk keep loading. I keep every annotation, type and field order as they are, and change only the identifiers. The boxed types Double and Integer still need to allow null for latitude, longitude and song_id. The new names are not sequential after c, but I follow the set the callers expect.

Every access by name has to move too. DraftDaoImpl binds and reads by field name, so its bind indexes 1 through 12 must still line up with the same columns. UploadActivity fills and restores a draft. DraftStoreTest also uses the fields. Anything else that touches Draft fields probably needs a look as well. The test should confirm the round trip: id ordering, the video path, the boolean for private, a non-null latitude and song id, and nulls read back as null.